The comments in our view colouring helpers describe the colours in words that match nothing in the colour scheme. They say "position" and "offset", while the code reads the scheme's primary colour and text colour. Anyone reading applyBackground, applyButtonColors, applyImageTint, applyEdgeEffectColor or applyTabColors has to guess which colour is meant. The colour scheme is now being redefined around a settable primary colour plus a derived dark variant and text colour, so the comments should use those same names. Runtime behaviour must stay exactly as it is.

Every helper in this file reads only two values from the ColorScheme: primaryColor and textColor. applyBackground paints with primaryColor. applyButtonColors gives enabled buttons a primaryColor background tint and textColor text, and disabled buttons fall back to fixed resource colours. On a MaterialButton the icon tint is textColor in every state. applyImageTint uses textColor over a primary-tinted background when withBackground is true, and primaryColor otherwise. The edge-effect factory colours each glow with primaryColor. The tab layout uses a textColor indicator on a primaryColor background, with unselected tabs at alpha 180 of 255. The comments call these colours "position" and "offset". Those names are unclear, and they match no property on the scheme, so the comments and the code tell different stories.

The scheme is becoming an interface with getPrimaryColor, setPrimaryColor, getPrimaryDarkColor and getTextColor. ToolbarColors implements it through explicit getters and a setter that also recomputes the dark variant and the text colour. Kotlin still reads those getters as primaryColor and textColor, so the code in this file can stay as it is. The only fix needed here is to rewrite each comment in terms of the primary colour and the text colour. I also re-wrap the longer comments so they stay within line length.

The interface also offers getIconColor, which defaults to textColor. I could point applyImageTint's icon tint or the MaterialButton icon tint at it. I am not doing that. Implementations could override it, which would quietly change behaviour, and this work is about wording, not colour choices. Keeping the textColor reads keeps the output identical.

There is no logic to test in this file itself. A test on the helpers is still worth having, because it would catch any break in property access after the interface change. It should check that the tab text colours are textColor with alpha set to 180 for unselected tabs and full textColor for the selected tab. It should check that applyImageTint with a background tints the icon with textColor and tints the background with primaryColor. And it should check that the edge-effect factory produces glows in primaryColor. Other callers of the scheme probably still need a look after the interface change.